The delete button on the video player screen works, but its logic is hard to follow and maintain. The two confirmation flows (one for when the player was opened for a result, one for a plain launch) live in listener classes with unclear, numbered names. The shared dialog click dispatchers also refer to them by those names. I want both flows defined with the player activity, under names that say what each one does. Users should see no change: same dialogs, same buttons, same result code and "deleted" extra, same toast.

Today `onDeleteClick` plays the bounce animation and attaches one of two listeners, `VideoPlayActivity$1` or `VideoPlayActivity$3`, chosen by whether `getCallingActivity()` is non-null. `DialogClickListener` and `DialogTargetClickListener` reach the same two classes through static methods keyed by case ids 0 and 1. The names say nothing about what each listener does. Going by their names and their use as `AnimationListener`s, they probably sit outside this file. To learn the delete behaviour you have to jump across files and map `$1` and `$3` to their meaning.

Each flow has its own behaviour. The for-result flow shows a small non-cancelable dialog centred with gravity 17 on a transparent background. It swallows every key and dismisses only on key code 4. On confirm it deletes the file, sets result 212 with `deleted` true, finishes and shows "Video Deleted!". If `delete()` returns false, no result is set, but the dialog is still dismissed and the activity still finishes. Its "no" button calls `cancel()`. The plain flow pauses the video first, then opens a full-screen dialog. On confirm it finishes, deletes through `Constants.deleteFile` and dismisses. Its "no" button calls `dismiss()`. The plain flow builds `new File` from the path without a null check, so it assumes a path is present. The for-result flow checks first.

I'm turning both into static nested classes of the activity: `DeleteForResultListener` and `DeleteListener`. Static matters because they hold an explicit `activity` field and go through the existing static accessors `getVideoPath` and `getVideoView`. That keeps the current access pattern and avoids an implicit outer reference. I'm keeping the static `confirmDelete`, `cancelDialog` and `dismissDialog` entry points instead of switching to lambdas. The dispatcher classes already call into them by case id, and rewriting that dispatch is a wider change than I want here. I also keep the two flows as separate classes rather than merging them behind a flag. They differ in dialog style, key handling, cancel versus dismiss, pausing and how the file is deleted, so merging would mean branching everywhere.

Some details must survive the move exactly. `requestWindowFeature` has to run before `setContentView`, or the dialog throws. In the for-result flow, `Objects.requireNonNull(dialog.getWindow())` guards the background call that follows. The key listener returns true for every key, so nothing falls through to default handling. In the plain flow, `finish()` only schedules the close, so the delete and dismiss after it still run. I'll add short comments on these points, since they are exactly what gets broken in a cleanup.

Other code has to follow. `DialogClickListener` cases 0 and 1 must call `VideoPlayActivity.DeleteForResultListener.cancelDialog` and `VideoPlayActivity.DeleteListener.dismissDialog`. `DialogTargetClickListener` cases 0 and 1 must cast `first` to the new types. Its comment listing the id pairs needs the new names too. The ids 0 and 1 must stay tied to the for-result and plain flows in both dispatchers, because a mismatch would cast to the wrong listener at click time. I still need to search the project for any remaining references to the old class names and remove the old definitions wherever they live.

A test should pin down both branches. When started for result, confirming deletion of an existing file should set result 212 with `deleted` true and finish. "No" should cancel the dialog and keep the activity open. Key code 4 should dismiss the dialog. When launched normally, the video should be paused when the dialog appears. Confirming should remove the file and finish, and "no" should just dismiss.